When blurBitmap fails partway, it logs the exception and returns the original bitmap, but the RenderScript context it already created is never released. Repeated failures leak native RenderScript resources. The failure path should clean up that context and still return the unblurred bitmap.

Today the RenderScript context is a local declared inside the try block. The catch block prints the stack trace and returns the input bitmap, but it cannot reach the context. Any exception after RenderScript.create succeeds leaves it alive. That could come from creating the ScriptIntrinsicBlur, creating the Allocations, or later steps. The context holds native resources, so each failed blur probably leaks some. I move the declaration of rs above the try and initialise it to null. The catch then destroys it if it exists and still returns the original bitmap, so callers see the same fallback.

The null check matters. Bitmap.createBitmap runs before the context exists, and RenderScript.create itself can throw. In both cases rs is still null. I am not using a finally block. The success path's existing cleanup needs a look before I touch it, and a finally block could change that path. The script and allocations are probably released along with the context. A test should force a failure after the context is created and check that the input bitmap comes back and the context is destroyed. It should also cover a failure before creation.